When loading the next page of actor search results fails, the list only shows an error toast. The load-more footer stays stuck, so the user can't retry. A failed page load should let the user try again and get that same page, not skip it.

Right now `onFail` in `SearchActorActivity` only dismisses the progress HUD and shows a toast. `pagerIndex` has already been moved to the requested page before the request goes out. That leaves two problems. The adapter never hears that loading failed, so its footer stays in the loading state. And if a retry did happen, it would move past the page that never arrived.

My fix is to call `mActorAdapter.loadMoreFail()` so the footer offers a retry, and to set `pagerIndex` back to one less than the failed page, so the next increment asks for that page again. I reset the outer field through `SearchActorActivity.this.pagerIndex` because the callback's `pagerIndex` probably shadows it. I'll also update the field comment to describe this. The same fix belongs in the other paged lists: the invite-count and income fragments, the cash-out detail, and the fans presenter. The fans presenter also needs to start at page 1 and record the page it requests. There is one edge case. A failure on page 1 drops the index to 0, and I still need to check whether a refresh resets it. A test should fail page N, then retry, and assert that page N is requested again.